The Bluetooth plugin's manager has two misspelled member names: the public property holding the connected device and the private flag that tracks whether translation has been initialized. They make the code harder to read and search, and the typo spreads to every caller. The names should be spelled correctly everywhere they are used.

In `BluetoothManager`, the `lateinit` property `bluetoothdevide` stores the device handed to `onConnection` when it is non-null, before `sendConnectState` runs. The private `traslateInit` starts at -1 and is probably read and updated by `initTranslate` and related translation code. Both names are plain typos. They change nothing at runtime, but `bluetoothdevide` leaks into other classes. `DecodedStreamListener` reads `manager.bluetoothdevide` to pass the device to `sendTranslateData`.

This is a pure rename to `bluetoothDevice` and `translateInit`, with no change in behaviour. I'm not adding a deprecated alias. The property is only used inside the plugin, so keeping the old spelling around would just preserve the noise. I need to update every reference in this file, including the body of `initTranslate` and any other spot that touches `traslateInit`, plus the use in `DecodedStreamListener`. A project-wide search for both old spellings should still be done to catch stragglers. The compiler will flag any I miss, so a clean build is the main check. No new test is needed beyond the existing connection and translation flows still working.